Linkages can't be reached from anywhere in the app. The create and detail screens exist, but nothing opens them. The tests work around this by launching each screen directly through its own Intent. A user can't see which linkages the house has, can't add one, and can't open one to edit or delete it.

Users should get a linkage management screen from the home drawer. It should list the current house's linkages and show an empty state when there are none. It should offer an add button, open a linkage's detail when its row is tapped, and stay current after returning from those screens.

Right now LinkageTest reaches LinkageAddActivity with Driver.start and LinkageDetailActivity with Driver.start plus an intent carrying linkage id 60400. The class comment says outright that nothing in the app opens these screens. So the tests only prove the screens work once they are somehow opened. A user has no route to them. The missing piece is a list screen fed by LinkageApi.getLinkageListByHouse for the current house, reached from the home drawer's linkage item.

I'm writing LinkageListActivity in the same shape as the other BaseActivity screens. It will have ButterKnife-bound fields for the title, toolbar, rvLinkage, ivEmpty and tvAdd, a LinkageAdapter whose row click calls LinkageDetailActivity.actionStart with the item's id, and an @OnClick on tv_add that calls LinkageAddActivity.actionStart. The fields are public so the test can reach them, as it does with other screens.

I'm loading in onResume instead of initData. A linkage added in the add screen, or renamed or deleted in detail, should appear when the user comes back, and a resume reload covers every return path without result codes. The empty image follows whether the returned list is empty. A response that isn't usable shows its status as a toast, and a network failure shows the network error. Either way the loading dialog is dismissed. The binding class needs to keep the add view so unbind can clear its listener. The drawer item nav_linkage in HomeActivity has to start the list, and that still needs wiring and a check.

The creation test will start at HomeActivity, fire nav_linkage on navView's menu, and wait for ivEmpty to be visible. For a fresh house the initial list should be empty. It then taps tvAdd, follows to the add screen, and runs the existing flow unchanged. At the end it pauses and resumes the list, then expects exactly one row in rv_linkage, ivEmpty gone, and the row reading "夜归". That pins down both the reload-on-return behaviour and the row text.

The edit/delete test seeds linkage 60400 in the cloud as before. It then starts LinkageListActivity directly, waits for one row, clicks it, and follows to LinkageDetailActivity. That way the row click is exercised and carries the right id, and the rest of the detail assertions stay the same, such as the "08:00 - 18:00" timer. I'm leaving the sensor and humiture tests as they are. The comment gets rewritten so it no longer claims the screens are unreachable.